The live room gem box view no longer builds. The gem box list bean and its items, the grab dialog and the webp animation view now expose their data as Kotlin properties, but this view still calls the old Java-style getters and setters, such as getWaittime(), setAutoOpen(…) and setAssetName(…). The condition callback type it passes to the dialog also no longer matches what the dialog accepts. I want the view brought in line so the module compiles again. Countdown, auto-open, expiry and grab-dialog behaviour must stay exactly as it is today.

Today this view reads each gem box item through accessor calls. It computes the remaining time from getWaittime() minus costTime(). It checks getAutoOpen() before requesting qualification, toggles setShowWebpAnim(true) and isShowWebpAnim() to keep the webp animation from restarting on every tick, and keys removal on getRkey(). It configures the grab dialog through setRespGemBoxQualification, setConditionCallBack and setReceiveCallback, and falls back to the bundled asset with setAssetName("gem_box_no_open"). All of that assumes these types declare explicit Java getter and setter methods.

Those types now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX()/setX() name, so every one of these call sites fails to compile. The same switch is happening in the grab dialog and in the turntable views, which now assign assetName and their callback properties directly. That tells me this is a coordinated move and not something local to this file.

The fix is to switch to property syntax throughout. That means waittime, exptime, nowtime, zid, rkey, autoOpen = 0 and isShowWebpAnim = true on the item, list on the response bean, respGemBoxQualification, conditionCallBack and receiveCallback = { key -> … } on the dialog, and assetName = … on the webp view. I could add Java-style wrapper functions back onto the beans to keep the call sites untouched, but that would duplicate every accessor and work against the direction the neighbouring files are already taking. costTime() stays a function call, and so does setTimes on the countdown text view here, because those are real methods and not property accessors.

The one signature change is conditionCallBack. The dialog's property takes a lambda with nullable conditionId, rKey and zid. This view hands its own callback straight through by assignment, so the types have to match exactly. I will widen the declared type here to (Int?, String?, String?) -> Unit. Whoever sets conditionCallBack on this view will then receive nullable arguments, and those callers probably need a look to handle null or adjust their lambda parameter types.

Null handling has to stay exactly as it is now. A null waittime still counts as 0 in the remaining-time check, so the animation starts and the box counts as due. A null exptime still yields a null lefTime. A null rkey still falls back to an empty string before removeGemBox. The string templates that pass rkey and zid to showGrabGemBoxDialog will still produce the text "null" for a missing value, the same as today. I am not changing that here. The receive callback still cancels checkBoxExpireTimeRunnable before it removes the box. bean.list!! is only reached after the isNullOrEmpty check, just as before.

A test should pin down the following. With a positive remaining time, no qualification request goes out. With a non-positive remaining time and autoOpen equal to 1, exactly one request goes out. After a successful qualification, autoOpen becomes 0, so the next tick does not request again. isShowWebpAnim is set before the animation is applied. A refused qualification removes the matching rkey from the list. The expiry runnable removes the currently shown box by its rkey. Beyond that, a clean compile of this module together with the dialog and turntable views is the main check.